In the data statistics fragment, the field that holds the reused request event is named `workerEvent`. That name says nothing about its job, which is carrying statistics and customer-access-analysis load requests over EventBus. Readers are misled. Rename it so its purpose is clear, with no change in behaviour.

The fragment keeps one DataMap instance. It is reused for every request post, and its name and request_info are overwritten each time. Right now it is called `workerEvent`, which suggests a generic worker or a background thread. What it actually does is this: the request method sets its name to either "ACTION_CUSTOMER_ACCESS_ANALYSIS" (when statisticsType is 5) or "ACTION_LOAD_DATA_STATISTICS". It then puts the dataStatisticsRequestBean under "request_info" and posts it on the default EventBus. A name tied to statistics requests matches the existing comment and that usage.

This is a pure rename of a private field. Behaviour stays the same: the same instance is reused, and the same action names and key are posted. I keep the reuse as it is rather than creating a fresh DataMap per post, because that would change semantics for subscribers. I still need to update every reference in the class; the request method is probably the only one, but I should search to be sure. Nothing outside the class can see the field, so no test change is needed.